The home fragment (the `Apple` class) keeps its three quick-action views in fields called `firstActionView`, `secondActionView` and `thirdActionView`. These names only say where each view sits, not what it does. That makes the click wiring and any later edits easy to get wrong. Each field should be named after the action its view starts: clean, boost and app manager. Behaviour must stay exactly the same.

Today the fragment looks up three views by resource ids `yn`, `yq` and `ys` and stores them in positionally named fields. It also looks up `lockView` from `yu`. In its setup code it registers the fragment itself as the click listener on the boost button, the three action views and the lock view. The resource ids are opaque and tell me nothing, so the field names are the only clue to what each tile does. Going by what the tiles do on screen, `yn` is probably the junk-clean entry, `yq` the boost entry and `ys` the app manager. I'll name the fields `cleanActionView`, `boostActionView` and `appManagerActionView`. I'll double-check that mapping against the `onClick` handling before settling on it.

This is a rename only. The ids, the lookup order and the listener registration all stay as they are. `lockView` and `boostButton` keep their names. I'll leave the inconsistent tab indentation on the `lockView` lines alone. Any other uses of the old field names elsewhere in the class, such as in `onClick` or in animations, have to be renamed too, or the class won't compile. A quick test is to tap each tile and the lock view and confirm each one still opens the same screen it did before.